Main2Activity carries several misspelled or meaningless names. There is the phonneNumber parameter, the gsfAndroiddId field with its getter and setter, and a flag called isReceiverRecieved that really tracks whether the broadcast receiver is registered. Dialog locals are called fragment1, and one log line uses the tag "sdfs". These names make the code harder to read and search, and the flag's name misstates what it guards. I want the names corrected to say what they mean. Behaviour should stay the same, and the tests and the captcha dialog code should use the corrected names.

The activity works, but its names fight the reader. The GSF id is stored in gsfAndroiddId and exposed through getGsfAndroiddId and setGsfAndroiddId. Meanwhile Utility.getGsfAndroidId, which fills it in onCreate, is spelled correctly. Searching for "GsfAndroidId" therefore misses the field and its accessors. setPhoneNumber takes a parameter named phonneNumber. The boolean isReceiverRecieved is set to true in registerReceiver after LocalBroadcastManager registers broadcastReceiver for "registrationComplete". It is set back to false in onPause after unregistering. So it means "registered", not "received", and the current name suggests something about incoming broadcasts that it doesn't track.

The cleanup is a pure rename. gsfAndroiddId becomes gsfAndroidId, and the accessors become getGsfAndroidId and setGsfAndroidId. I am keeping the accessor shape rather than inventing a new API, because the test and the PlaceholderFragment already go through the getter. The flag becomes isReceiverRegistered. phonneNumber becomes phoneNumber. Shadowing the field is fine here because the body already writes through this.phoneNumber. In both showDialog methods, the one on the activity and the one in PlaceholderFragment, fragment1 holds a CustomAlert, so alert describes it better. The Log.i tag "sdfs" in the Play Services check becomes "Main2Activity", matching the tag already used for the SecurityException log in onCreate. That makes both messages filterable together.

The comments also have to follow. Several comments name gsfAndroiddId or isReceiverRecieved. They explain the null-GSF-id path: the receiver returns early when gsfAndroidId or notificationToken is null, and captcha submits may send a null gsfId. They also explain why onResume does not register twice. If those comments keep the old identifiers, they stop matching the code, so I update the names inside them too. The wording stays the same.

Because getGsfAndroiddId is public, I need to find every caller. PlaceholderFragment's captcha submit puts it into the map under "gsfId". The instrumentation test calls it twice, in waitFor and in assertEquals, when checking that the server stored the token under this device's id. Both must switch to getGsfAndroidId or the build breaks. Other callers in the project probably don't exist, but I'll grep before finishing. While I'm in CustomAlert, its onClick has a local captaEdit for the captcha EditText, and I'll rename it to captchaEdit in the same spirit. It is local-only, so nothing else is affected.

Some things stay untouched. The map keys "token" and "gsfId", the SharedPreferences key "notificationToken", the intent action "registrationComplete", and the request code 9000 are all wire or storage contracts. Renaming those would change behaviour and could break the server or stored state. The tag passed to show() stays an empty string. The null-handling logic is left exactly as it is. This is not the place to change what happens when the GSF id is missing.

For testing, the existing Main2ActivityTest already covers the important path. It checks that the token sent to the server is keyed by the activity's GSF id, read through the renamed getter. It should pass unchanged apart from the method name. I'd also confirm the project compiles with no leftover references to the old identifiers, and that registering in onCreate followed by onResume still yields one registration. That shows the renamed flag is read and written in the same places as before.